The phoneme rows under the transcription output and the detail panel for a selected phoneme cannot work with the phonemes of a word yet. Each phoneme has to give its source positions, its symbols and its button labels, so rows can render phonemes and a selection can highlight where a phoneme came from in the input.

PhonemeSegment is a plain class today. It holds the phoneme string, a SpanContext and a languageId, and only overrides toString. The new row and detail code expects a phoneme segment to be a MatchSegment that reports its source positions. It also wants symbols and labels it can render as buttons, much like PhonemeMatch is becoming a MatchItem. So I make PhonemeSegment implement MatchSegment instead of writing adapters at each call site. getPositions maps context.alignment to SourcePosition values, which is probably what the word's span already carries.

A segment holds exactly one phoneme. So getSymbols returns a single IpaSymbol, and getLabels returns one PhonemeLabel that uses the phoneme for both its fields. There is no separate display form yet. An empty alignment just gives an empty position list.

The callers need to be switched over to these methods, and I still need to check how SourcePosition is built from an alignment entry. A test should confirm three things: the positions follow the alignment order, there is exactly one symbol, and the single label matches the phoneme.